The custom dialog builder can only take a content view that callers build themselves. Showing a simple pick-one list of strings, such as a menu or a set of choices, means building a ListView and adapter by hand every time. The builder should offer this directly: given the item strings, a row layout, a style, and a click listener, the dialog shows that list as its content.

Today the Builder in GearCustomDialog holds a content view in mContentView and has fluent setters such as setBottomUp that return this. A caller who wants a list has to build its own ListView and adapter with the activity as context. I'll add a builder method that does this in one step. It takes the items, an item layout, a style resource and an AdapterView.OnItemClickListener. It builds a ListView with the four-argument constructor so styleRes applies as the default style resource. It backs the ListView with a plain ArrayAdapter<String> and makes it the content view. The method returns this so it chains like the other setters.

ArrayAdapter needs the item layout to be a TextView at its root, and I'll note that. The four-argument View constructor only exists from API 21, so the min SDK still needs a look. The new method replaces any content view set earlier, and one set later replaces the list. It stores no dialog reference, so the listener cannot dismiss the dialog through the builder. A test should pin down that the content is a ListView with one row per item, and that a click reaches the listener with the right position.